The audio player screen misbehaves across recreation and quick stop/start cycles. Rotating the screen replays the track that the launching intent asked to auto-play. Leaving the screen before the player service has connected keeps that binding alive. The cache service binding is not tracked either, so it is probably never released. Auto-play should happen once per launch, and both service bindings should be released reliably.

Today onCreate reads EXTRA_AUTO_PLAY_TRACK from getIntent() on every create. A configuration change hands back the same intent, so autoPlayTrack is set again and the track restarts. I gate the read on savedInstanceState == null rather than clearing the extra from the intent. That keeps the intent intact, and it matches the sibling audio activities, which get the same guard.

In onStop the player connection is unbound only when serviceBound is true. That flag is probably set only once onServiceConnected runs. If the screen stops while the bind is still in flight, unbindService is skipped and the connection leaks. The context comment says serviceStarted is cleared together with the binding, so I unbind when either flag is set.

The cache bindService result is currently thrown away. I store it in cacheBound so the teardown can unbind cacheConnection only when the bind really succeeded. I still need to check that onStop reads cacheBound that way.

A test should pin down four things:
- Recreating the activity with a saved state does not auto-play again.
- Stopping before the service connects unbinds the player connection.
- The next onStart binds again.
- The cache connection is unbound exactly once.